The notification receiver that handles the "install_check", "install_check_repeated" and "retention" alarms calls the notification helper by names that don't match the helper's current methods, so it probably doesn't build. It should use the helper's current methods and keep its behaviour: show the notification, schedule the next one, and log the analytics event for each type.

In onReceive, each type shows a notification, schedules the next alarm and logs an event. The calls it makes are showRetentionNotification, scheduleRetentionNotification and buildRetentionText. The helper now names these showNotification, scheduleNotification and getRetentionMessage. Its own code already calls scheduleNotification, and getRetentionMessage from the new onChatOpened. BootReceiver is also moving to rescheduleLastNotification, so the helper's API has been settled. I'll point the receiver at those names and not add old-named wrappers to the helper, which would only keep two names for one thing.

Only the method names change here; the arguments and the logic stay as they are. "install_check" still chains into "install_check_repeated" with 0 hours, which in scheduleNotification means a ten-minute repeat. The repeated variant reschedules itself at 24. "retention" still rebuilds its text on every firing and passes that text on to the next alarm. scheduleNotification still stops scheduling "retention" once the count is above 4, so the receiver needs no check of its own. I should search for other callers of the old names, probably elsewhere in the app. A test should fire each type and check that the right text is shown, that the next type and hours are stored, and that retention stops after the count passes 4.